The collage selection drawing in CollageView looks up its colors by raw integer resource IDs (2131099737 for the selection frame and handles, 2131100860 for the center handle). These numbers mean nothing to a reader. They also break silently if resource IDs shift between builds, giving wrong colors or a missing-resource crash. The colors should be referenced by name, like the rest of the app's resources.

In CollageView, the selection code sets up myPaint as a stroke for the selected layout, with a stroke width of 2.25dp. A separate paint set builds the handles: p1 and p3 get colors, while p2's setup is mostly not in view. All of these colors come from getResources().getColor() with literal ints. Two of the calls pass 2131099737 and one passes 2131100860. Those literals depend on how aapt happened to number resources in one build. Adding or removing any color resource can renumber them, so the code ends up drawing some unrelated color or throwing Resources.NotFoundException. Using the generated R constants fixes this, because the compiler keeps them in sync.

The file's package is not the app's R package, so I need to import selfie.photo.editor.photoeditor.collagemaker.R. I'll map 2131099737 to R.color.collage_selection_stroke and 2131100860 to R.color.purple_a200. I need to check that both names exist in the color resources and resolve to the IDs the literals currently point to. If collage_selection_stroke isn't defined yet, it has to be added with the same value. I'm keeping the deprecated getColor(int) call rather than switching to ContextCompat, so behaviour stays identical. Other files are getting the same conversion for layouts, drawables, strings and anims. A quick check is to render a collage selection and confirm the frame and center handle colors haven't changed.